The step scripts cannot set up a signed-in account, so an app that looks for a Google account on the device finds none, and its account-dependent screens cannot be exercised. A script should be able to add an account by its address.

Steps dispatches each script word in a switch. There are cases for things like media, pick and network, but nothing puts an account into the device, and the help text lists no such step. Apps that query AccountManager for Google accounts therefore always get an empty list under the runner. I plan to add an "account <address>" step that calls a new Device.addAccount. That method registers an Account of type "com.google" through the Robolectric shadow of AccountManager for the app. Keeping the shadow call inside Device matches how other device-level setup is done, so Steps only parses and dispatches.

I take the address with arg(words, 1) rather than unquote(rest). An email has no spaces, and a missing address probably then fails through arg's usual error. The usage string needs the new step, and it has to wrap onto an extra line. A test should check that after the step, AccountManager returns an account with that name and type "com.google".